The book repository no longer builds against the current data layer. It still imports mapper, entity and model types from packages where they no longer live, and it calls remote API methods by old names. It also reads entity and DAO fields that have since been renamed: the current user's id, the reading-time counters, the book setting's user column, and the subscription reply's flags. Nothing about its behaviour should change. The same requests, caching, counters and subscription handling should work against the names the layer uses today, so the module compiles again and the features that depend on it keep working.

The repository is written against an older shape of the data layer. It imports `convert.EntityMapper`, `entity.BookSettingEntity`, `entity.ReadingTimeEntity` and `model.BookFreeInfo`, `HistoryRecord` and `SubscribeIds`. The types it needs now live elsewhere under other names. I will import them from `a3`, `app.book.entity` and `app.model`, and alias each one back to the name the file already uses. That keeps the bodies of the functions untouched wherever only the type name moved, so the real edits stay small and easy to review.

The remote calls are the next group. Several API methods still go by old names: `getParagraphComments`, `getSimilarHotUnreadBook`, `pullCloudHistory`, `getReportInfo`, `isNewBook2`, `getReserveChapter` and `getBookRewardList`. Each one I point at the current method with the same arguments, and the mapping after it stays as it is. There are two exceptions. For the reward list, the call currently passes `type_ = 1, orderType = 15` as named arguments. The API interface is Java, so Kotlin cannot use named arguments there, and I pass `1`, `15` and `lastId` by position. I still need to check that the parameter order of `getRewardHistory` really is book, type, order type, last id. For the free chapters, the reply now converts itself with `toEntity()`, so I drop `ActOperationMapper.toReserveChapters` for that call.

The paragraph comment cache checks whether the stored time is valid before it compares it with `cacheExpiryMillis`. Today that check calls `androidx.activity.t_2.u`, which is an unclear helper in an unrelated package. I will route it through a cache-time utility in the data layer instead. The rest of the condition must read exactly the same: `time + cacheExpiryMillis >= System.currentTimeMillis()` and `comments != null`. A cache entry exactly at the expiry bound must still count as fresh.

The field renames need more care. In `updateReadingTime`, the current user is read with `userDao().currentUser()?.id`, and the DAO now exposes `user?.uid`. The fallback to 0 for no user stays. The reading statistic's counters are now `totalTimeSeconds` and `pendingTimeSeconds` instead of `duration` and `todayDuration`. The update adds `readingTime` to both, as before. The insert still passes `bookId`, `userId` and `readingTime` twice by position, so I have to confirm that `ReadingStatistic`'s constructor has that order. The book setting entity now names its user column `uid`, so the auto-subscribe insert uses that named argument.

The subscription reply used to carry a boolean `result`. It now has an integer `wholeSubscribe` and a `subscribeChapterIds` list. I treat only `wholeSubscribe == 1` as a whole-book subscription. Any other value falls into the partial branch, which stores the listed chapter ids. That matches how the old boolean split the two cases, as long as the server only sends 0 and 1. It is worth checking whether other values can appear.

Other pieces also need to exist. The key-value cache has to expose the paragraph-comment save, the user preference and the cached chapter ids that this repository reads. The API interface needs any call the repository uses that is not defined there yet. Tests should pin down these cases:
- the reward list sends type 1 and order type 15 with the given last id;
- the reading-time row is inserted on first use;
- a later update adds the same amount to both counters;
- a missing user maps to id 0;
- `wholeSubscribe` of 1 versus 0 picks the whole-book path versus the chapter-list path;
- the paragraph comments come from cache while fresh and are fetched again once expired.